The login screen no longer compiles against the current helper and view-binding setup. It still references a status-bar helper, a resource utility and a view-finder package that have since been consolidated or renamed. It also calls a string-search overload with an extra trailing argument that no longer exists, and it reads a WeChat API field on the application class under an old name. Please bring the login activity in line with the shared utilities the rest of the app now uses, so it builds and behaves as before: status bar color, agreement links, the share-import dialog and WeChat login.

The login activity still points at helpers that the rest of the codebase has moved away from. It sets the status bar color through StatusBarHelper. It loads the Lottie placeholder drawable through ResourceUtils.getDrawable. It imports ViewBinding from a core package and ViewFinder from a view package. For the agreement text it calls StringUtils.indexOf with five arguments, ending in a trailing 6. For WeChat login it reads application.wechatApi. The other screens being updated now use androidx ViewBinding, ContextCompat, coroutine.context.AtomicHelper and views.ViewFinder. ToastHelper, for instance, now gets its app context from views.ViewFinder and its dp conversion from AtomicHelper. This file has to follow the same layout or it stops resolving.

Most of the fix is one-for-one substitution. The status bar call becomes AtomicHelper.setStatusBarColor with the same activity and the same R.color.loginWindow. The drawable lookup becomes ContextCompat.getDrawable with the same context and resource id. The imports move to androidx.viewbinding.ViewBinding and views.ViewFinder. I use the standard androidx ContextCompat instead of bringing back a custom resource wrapper. ReaderActivity is making the same swap, so the whole app settles on one way of loading drawables.

The indexOf calls are the subtle part. The trailing 6 looks like a defaults mask from a synthetic overload and not a real parameter. The four-argument form (text, target, start 0, ignoreCase false) is probably what the surviving StringUtils exposes, but I still need to confirm that signature. If the result is -1, setSpan would throw. That is the same exposure as before: both target strings are literal substrings of the agreement text, so the lookup should keep finding them.

For WeChat, the application field is read as wxApi now. I should check that NewledgeApplication really declares that name. I also update the Javadoc on sendWechatLoginRequest so it matches. The method's behaviour does not change. It throws AppContextNotInitializedException when no context is set. It does nothing if the context is not a NewledgeApplication or if the API is null. Otherwise it sends the SendAuth request.

Tests should check that the agreement spans land on exactly the 《用户协议》 and 《隐私政策》 ranges and carry AgreementSpan ids 0 and 1. They should check that initView sets the login window status bar color. They should cover sendWechatLoginRequest in three cases: it throws with no app context, it is a no-op when wxApi is null, and it sends one request when the API is present. Beyond that, a clean compile of this activity alongside the other migrated screens is the main thing to pin down.